Several visibility calls in the launcher pass bare integers to setVisibility, such as 8 and 4 in Launcher's loadContent and applyWallpaper. A reader has to remember which number means gone, invisible or visible, and some places even carry comments explaining the numbers. The calls should read plainly as visible, invisible or gone, with no change in behaviour.

Right now loadContent hides blurred_background with setVisibility(8) and sets fragment_container to setVisibility(4). applyWallpaper clears the wallpaper on the BlurredBackgroundView and then calls setVisibility(8). These values are the ones behind View.GONE and View.INVISIBLE, so writing the named constants leaves the runtime result exactly as it is. The difference matters because the fragment container must keep its layout space while hidden and the background must not, and bare numbers make that easy to misread. This file has no View import yet, so I need to add android.view.View next to the other android imports.

I'm using the framework constants directly. Adding local aliases, or keeping explanatory comments in the code, would just restate what View already provides. The same cleanup applies to the sibling classes that pair with Launcher, like the StateHolder3 path that makes fragment_container visible again. Their comments that decode the numbers become redundant and should go. There is no new logic to test. The existing startup flow, with the container first invisible and later visible and the background gone, should behave the same as before.